When a result set has several columns with the same name or label (ignoring case), looking a column up by that name returns the last matching column. JDBC expects the first one. Name and label lookup should resolve duplicates to the lowest column index. The metadata lookups and the cached result set lookups should agree on this.

The lookup in ETMetaData builds two case-insensitive maps, one for names and one for labels. It lowercases each value, or keeps null as the null key, and calls put for every column from 1 to getColumnCount(). Each put replaces what is already there, so when "ID" and "id" both appear, the later index overwrites the earlier one and the highest index wins. The comment even says so. JDBC says findColumn and name-based getters return the first match, so this is wrong. The fix is to store a key only when containsKey says it is absent. That keeps the first index and also holds for the null key. Reversing the loop would also work but is harder to read.

The same put-overwrites pattern appears in findColumn's maps and in ETCachedResultSet's name and label maps. All of them need the same guard, and the comments and javadoc should be updated to match. Tests should cover "id" at 1 and 3 giving 1, mixed-case duplicates, duplicate labels, and duplicate null names.